Several native methods exposed to JavaScript catch exceptions only to log them. When one fails, the promise is never settled, so any JS `await` on gameLiveIsAvailable, gameLiveIsHardwareSupport, gameLiveGetRoomList, gameLiveGetFollowList, gameLiveEnterVideoRoom, gameLiveLaunch or gameLiveStartLive hangs forever. Each of these failures should reject the promise with a code and a readable message so callers can handle it.

Separately, after the host is destroyed, the game live push, revoke-auth and auth callbacks are lost. A later re-initialisation should be able to register the same callbacks again.

Each of these bridge methods wraps its SDK call in a try/catch. In the catch, the code only calls `Log.e` with the method name and `e.getMessage()`, and never touches the promise. In the methods that normally resolve, such as gameLiveEnterVideoRoom, gameLiveLaunch and gameLiveStartLive, the `promise.resolve(true)` sits inside the try. An exception therefore skips it, and nothing settles the promise. On the JS side this looks like a call that never returns, which is worse than an error.

The fix is to reject in every one of those catch blocks. I'll use code "-1" and reuse the text already being logged, so the log line and the JS error match. Other branches in the file use "reject N" logging, so rejection is already the pattern here. I considered resolving with a false or empty value instead, but that would hide real failures behind a value that looks valid. For the two availability checks that matters, because false already means "not supported".

In onHostDestroy, the code clears the auth callback on the service and unregisters the push and revoke-auth callbacks. It then nulls mILivePushCallback, mILiveRevokeAuthCallback and mILiveAuthCallback. An existing comment says the nulling exists so a second onHostDestroy skips unregistering. The side effect is that a later init finds null fields and has nothing to register. Init probably re-registers these instance fields, but I still need to look at how the init path builds or reuses them. I'll keep the fields and reword the comment to say that. The service-side cleanup stays as it is: `setGameLiveAuthCallback(null)`, the two unregister calls, and the shutdown when not broadcasting with a non-null activity.

Keeping the fields has a cost. A second onHostDestroy with no init in between will call unRegisterPushStateCallback and unRegisterGameLiveRevokeAuthCallback again on callbacks that are already unregistered. I need to check that the SDK tolerates unregistering something it no longer holds. I also need to check that init does not register the same callback twice if it runs without a destroy in between.

Tests should mock the SDK service so it throws from each of the listed methods. Each test should assert that `promise.reject` is called once with "-1" and a message starting with the method's label, and that resolve is never called. For the lifecycle, a test should run init, then onHostDestroy, then init again. It should verify the push and revoke-auth callbacks are registered again and the auth callback is set again. A second test should call onHostDestroy twice in a row and confirm nothing throws.